When a client listener's binder dies, the location receiver manager keeps that client's current-location receivers registered. It should drop every receiver that belongs to the dead client, identified by the client's string form, and log each removal, so stale receivers stop piling up and are accounted for.

Right now the manager keeps `receivers` and has `removeReceivers` plus `notifyCallbackRemoved`, which forwards to `callback.onClientDied`. Nothing reacts to a client's death by clearing its `CurrentLocationReceiver` entries. The death path probably only has the listener's `toString()` rather than the object itself, so I match on `receiver.client.toString().equals(clientToString)` instead of comparing identity. One client can own several receivers. I gather all matches first and then pass them to `removeReceivers` in one call, rather than removing inside the for-each, so iteration over `receivers` is never disturbed. Each match gets `addEventLog(clientToString, 2, receiver.tag)` so the log records which tag went away.

Edge cases: when nothing matches, an empty list reaches `removeReceivers`, and I still need to confirm it copes with that. A null `client` would throw on `toString()`, so that needs a look too. Two distinct clients whose string forms are equal would both be dropped. I also need to find the binder-death handler that should call this method. A test should register two receivers for one client and one for another, call the method with the first client's string, and check that exactly those two are gone, each logged as type 2 with its tag, while the third remains.